The personal results list has two display bugs. First, when a row that showed the short award breakdown is reused for a result that uses the four-column layout, the old award entries stay visible under the new data, so stale awards appear on the wrong result. Second, only one voice clip can play at a time. Tapping another row's voice icon while a clip plays stops the audio, but the row that was playing keeps its animated icon running, as if it were still playing. Both rows should reflect the real state after any tap.

In the item binding, one branch calls setLess(list, ll_award_detail), which probably fills that container with child views, and hides rl_control. The other branch shows ll_four and sets tv_0, tv_1 and so on, but never touches ll_award_detail. RecyclerView reuses holders, so a holder first bound through the setLess path still has those children when it is later bound through the four-column path. The simplest fix is to call removeAllViews on ll_award_detail in the else branch. I need to check whether setLess clears the container itself before adding. If it does not, the same stale build-up could also happen when it rebinds, and I should look at that.

For playback, playRecord uses the shared MediaPlayUtil instance. If the player is busy, the method stops it and resets only the icons passed in, which belong to the tapped row. The row that started the clip keeps its AnimationDrawable running. The player is shared, so the adapter is the natural place to remember which row is playing. I will keep two fields, mPlayingAnim and mPlayingVoice, set them in startAnim, and when a tap stops playback, stop that drawable, hide the anim view and show the static icon again. I am not trying to notify by position, because the icons are plain views and a full rebind would be heavier. The remembered views may have been recycled to another position by then. Resetting them to the idle state is still harmless. The cast of getBackground to AnimationDrawable assumes that view's background is always that drawable, so that needs a check.

Tests should cover binding a setLess item and then a four-column item into the same holder, and check that ll_award_detail is empty. They should also cover tapping row B while row A plays, then checking that A's animation is stopped and A's static icon is visible.